The status saver screen's fragment code is hard to read. The layout view built in onCreateView has an unclear name, every view lookup carries a cast that adds nothing, a stray call does nothing with its result, and a comment above the 500 ms timer mentions an unexplained "R" and a per-call tick that does not match what the code does. I want this fragment cleaned up in the same way as the neighbouring fragments and activities, so that later edits are easier. Screen behaviour must not change at all.

Right now onCreateView inflates sax_fragment_whatsappsaver into a local named `inflate`. That reads like a verb, and the variable is used for every lookup in the method and returned at the end. The findViewById results for the view pager, the tabs and the toolbar are cast by hand to CustomViewPager, TextView or Toolbar, even though the method is generic and the target type already fixes what comes back. Right after inflation there is a bare `getContext();` whose return value is thrown away, so it does nothing. The timer comment says "Each call to R schedules one tick". The code is a single Observable.timer with a 500 ms delay, and the comment's own heading calls it one-shot. So that sentence misleads, and what "R" refers to is unclear.

I'm renaming the local to `view` and using it everywhere it is used today: the field lookups, the Toolbar lookup, the native banner placeholder, and the return value. I'm dropping the redundant casts on the field and toolbar assignments and deleting the no-op `getContext()` call. I'm cutting the comment down to its accurate part, that Math.max(500L, 0L) yields 500 ms. I'm leaving the cast to CardView in the BannerAds.loadNativeBanner argument alone. It is harmless, and removing it isn't needed to make the method readable. I'm also not touching the Math.max expression itself, because rewriting the timer logic is outside a pure cleanup.

None of this should change behaviour. Dropping the casts only works because findViewById infers its type from the assignment target, and that holds for each field. I should still confirm the field types match the views in the layout, since a wrong cast used to fail at runtime and a mismatch would still only fail at runtime now. The block_ads check, which still defaults to true, keeps deciding whether the banner loads. The tab listeners, selectTab(0) and the toolbar title "Whatsapp Status" stay as they are. The other fragments and the saved-status activity are getting the same kind of tidy-up, with clearer names and dropped casts, so this file now matches them.

No new test logic is needed. The project should compile cleanly. A smoke check of the screen should show the toolbar title, the image tab selected first, the tabs switching pages in the view pager, and the banner appearing only when block_ads is true or missing. The one-shot timer callback should still fire once after about 500 ms on the main thread.